If a user starts a password change and then leaves the password page before the server answers, the server accepts the new password but the app's cached login keeps the old one. The cached password should always be updated to the new one, even if the user has navigated away. The next login should then work with no mismatch and no crash.

Right now ChangePasswordTask writes the new password to the "user_login_cache" preferences under SFRPW through getActivity(). It also uses the fragment's getString to get the application name that KeyStoreHelper.enc uses as a key. When the answer arrives after the fragment has been popped, it is no longer attached. getActivity() can be null and getString can throw. So the write never happens, even though the server already has the new password. The success message and the clearing of the fields also touch views that are gone.

My plan is to capture the application context when the task is built, while the fragment is still attached. Both the preferences write and the application-name lookup go through that context, so they outlive the page. After the synchronous commit, I check isAdded() and return early if the page is gone. The same check guards the failure dialog. I don't want to skip the work entirely when the fragment is detached, because that is exactly the case we need to handle.

The test should open the password page, submit, and pop the back stack right away. It should then wait until SFRPW decrypts to the new password, and check that the server stored it too.